The scroll-to-top-or-bottom handler in the expert tip fragment takes a boolean parameter with the meaningless name `b`. Its comments and logic have to explain what it means. Give it a self-describing name so the handler reads clearly without changing behaviour.

Right now `onScrollTopOrBottom(boolean b)` returns early when the adapter has fewer than one item. Otherwise it picks position 1 when `b` is true and the item count when it is false, subtracts one, and calls `smoothMoveToPosition`. So true means scroll to the top (position 0), and false means the last adapter position. The name `b` hides this, which is why the comment has to spell it out. Renaming it to `isTop` states the meaning directly. I'll update the comment to use the new name and leave the arithmetic, the logging and the empty-adapter guard exactly as they are.

Renaming a parameter of an overridden method does not affect callers or the interface contract in Java. It is purely local. I'm not going to swap the boolean for an enum or split it into two methods, because that would touch the interface and every implementer. `LiveBaseFragment` gets the same kind of cleanup: the `context` parameter in `onComment` becomes `liveInfo`. No behaviour changes, so existing tests only need to keep passing. A check that true scrolls to 0 and false to the last index would pin this down.